When the progress window is asked to hide and then asked to show again before the hide has taken effect, it reappears still carrying its old state. Its frame counter is not reset, so the progress display continues from a stale point instead of starting fresh.

The show path creates `GameUi.progressMenu` lazily with its bounds and a `ProgressPainter` key handler. It runs its reset logic only when the menu is not enabled. That logic enables the menu and sets `GameUi.frameCounter` to 0. If a hide has been requested but not yet applied, which is what `pendingHide` probably records, the menu is still enabled when the show comes in. The reset branch is then skipped and the window keeps its old frame state. I still need to check where `pendingHide` is declared and set.

I want the show path to consume the deferred hide first. It should clear the flag and disable the menu, then fall through to the existing enable-and-reset branch. I could reset `frameCounter` directly instead, but that would duplicate whatever that branch does now or gains later. Disabling first reuses it. The menu is guaranteed non-null at this point because creation happens just before. Clearing the flag makes the forced reset happen only once.

A test should request a hide and then show again before the hide applies. It should expect the menu to be enabled, `frameCounter` back at 0, and `pendingHide` false. A second test should check that calling show on an already visible menu with no pending hide does not reset the counter.